Two helpers in StringHelper have names that mislead. One called `length` actually appends three strings to a builder and returns the result. One called `equals` checks whether a string matches the current ROM name. Both should get names that say what they do, so callers read correctly.

Right now `length(StringBuilder, String, String, String)` appends its three string arguments to the given builder in order and returns `toString()`. It measures nothing. The one-argument static `equals(String)` compares its argument to `RomUtils.getRomInfo().getName()`. That name reads like an override of Object.equals and hides the ROM check. The parameter names `str`, `str2` and `str3` also carry no meaning. I want to rename the methods to `appendThree` and `isRomName` and give the parameters descriptive names. The bodies stay exactly as they are, including the order of comparison: calling `equals` on the argument still throws NullPointerException for a null name. I'll update the Javadoc so it refers to the new parameter name.

I'm renaming instead of adding wrappers and deprecating the old names. Keeping `equals(String)` around would keep the confusion alive. Since these are public static methods, every call site elsewhere in the project needs to be found and updated; I still need to search for those. Tests should check three things. First, `appendThree` appends onto existing builder contents and returns the full string. Second, `isRomName` is case-sensitive. Third, a null name still throws.